The menu behind the access button shows a fixed "achievements" label where the player's achievement progress belongs. Players cannot tell how many achievements they have unlocked without opening the achievements panel. The menu entry should show the live count as "X of Y unlocked", using the existing count string, and should update while the menu is open. Tapping the entry must still open the achievements panel, and nothing else in the menu should change. A fresh player with no data should see "0 of 0 unlocked".

Right now `MenuActivity.onCreate` sets `binding.achievementCountGroup.achievementCount` to the static `R.string.menu_achievements` text. The click listener on `achievementCountGroup.root` calls `showAchievementsPanel()` on the client context. The rest of the menu is wired directly from the binding: close, switch profile, manage handle, sign out, and the about-device version lines. The real counts are already available as a flow from `achievementCounts()`. The object it hangs off is reached through a chain whose naming is unclear, `com.netflix.games.achievements.uiInfra.b.ParseError.NetworkError.ParseError()`. Its values carry `unlocked` and `total`, and `R.string.achievements_count` formats them.

Since the data is a flow, I need to collect it and write each emission into the text view. A one-shot read would go stale if an achievement unlocks while the menu is up. The activity has no lifecycle-aware scope wired in here, so I'll hold a `MainScope()` field, launch the collection in `onCreate`, and cancel the scope in `onDestroy` before calling super. That stops the collector from outliving the activity and touching a dead binding. `lifecycleScope` would also work, but it depends on `SdkBaseActivity` exposing it, and I'd need to check that. An explicit scope keeps the cleanup visible. The click listener stays exactly as it is. I'll update the class doc so it says the achievement count is what opens the panel.

In the test, `AccessButtonTest` should idle the main looper after the menu starts so the launched coroutine runs its first emission. It should then assert that `R.id.achievement_count` reads "0 of 0 unlocked" in the default test setup, which pins both the format and the fact that the collector actually runs. The existing assertion that `achievement_count_group` opens `AchievementsActivity` stays, and it confirms the navigation is unaffected.